Analytics calls are split across two classes, AnalyticsLogger and AnalyticsTracker. The search editor listener imports and calls both for one search. Every caller should go through the single AnalyticsTracker entry point, so event logging has one home and the duplicate class can be retired.

Right now, when a non-blank query is submitted, SearchEditorListener logs a "search" bundle through AnalyticsTracker.getInstance(). Then it calls AnalyticsLogger.getInstance(context).getClass() and AnalyticsLogger.logEvent(context, "fb_mobile_search", bundle2). Two analytics classes are imported here for what is one concern. The same split shows up in the other search listener and the action result consumer, while the store adapter, the cart and trends consumers, and the asset callback call AnalyticsLogger alone. So I am moving everything to AnalyticsTracker rather than keeping AnalyticsLogger as a thin alias, which would leave two names for callers to choose between.

In this file that means dropping the AnalyticsLogger import and calling AnalyticsTracker.getInstance(context) and AnalyticsTracker.logEvent with the same event name and bundle key. AnalyticsTracker probably needs both the no-arg and the context-taking getInstance, plus the static logEvent, so its overloads still need a look. The blank-query branch is untouched and still fires nothing. A test should check that a non-empty search still logs both "search" and "fb_mobile_search" with the query under "search_term" and "fb_search_string".